The workbook's collection of defined names is exposed under the field name `sheetRegistry`, which suggests it holds sheets. Anyone reading or writing code that resolves names, copies sheets or exports links is misled by this. The field should have a name that says it holds defined names.

Today the `DefinedNameList` on the workbook is reached through `sheetRegistry`. Callers treat its contents as `DefinedNameEntry` objects: they add names with a sheet scope, look them up with `find`, and set `kind` and record flags on them. So the name is simply wrong. It matters most in places like `visitFormulas` and the column-definition block, where locals such as `columnDefinitions` already paper over the mismatch. I will rename the field to `definedNames`. Adding an alias or accessor would be the other option, but two names for one list would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes the sheet-link mapper, the name-record writer loop, the formula decoder, sheet copy and column deletion in the worksheet code, the PDF link resolution and `Series` name lookup, and probably further files I still need to check. Once the project compiles, the existing tests should pass unchanged. A useful regression test is one that round-trips a workbook with sheet-scoped and global names and checks that lookups through `find` still resolve.